The audio merge screen's setup code has dead leftovers: a view lookup whose result is thrown away, and a rounded GradientDrawable that is built but never applied, along with its now-unneeded import. This clutter makes the setup harder to read and wastes work. The merge screen should keep exactly its current look and behaviour, with only the code that actually does something.

In AudioMergeActivity's setup, findViewById(R.id.location) is called and its result discarded, so the call has no effect. Further down, a GradientDrawable named shape gets the accent color and a 2 dp corner radius, but it is never used. mergeButton's background comes from BackgroundDrawables.BackgroundBuilder, which sets the same accent color and corner radius on top of Color.LTGRAY. Dropping both dead pieces, and the GradientDrawable import with them, changes nothing on screen. I will not switch the button over to the hand-built shape, because the builder is the one actually in use and it also takes the LTGRAY color.

The same cleanup covers the sibling adapters. FileListAdapter, AudioMergeAdapter and PicVideoAdapter each cast DisplayUtils.getScreenSize(context).first to Integer. That cast is redundant only if getScreenSize returns a typed pair of Integers, so I will check its signature first. A test should confirm that the merge button still shows the accent color with 2 dp rounded corners, and that the width calculations in the adapters give the same results as before.